Tapping a technician in the home screen's recommended list, or in the technician list, does nothing. Users expect a tap on a technician row to open that technician's profile page, so they can view details and book them. Both lists should open the profile of the technician that was tapped.

Right now TechListAdapter and TechListIndexAdapter only bind UserEntity data into their row layouts. No item click listener is set on either one, so the rows in HomeFragment's rvTech and in TechFragment's recyclerView do nothing when tapped. The fix is to register setOnItemClickListener in each adapter's init and call TechHomeActivity.startActivity with the adapter's context and getItem(position).id. I am putting this in the adapters, not in each fragment, so that every screen that uses these adapters gets the same behaviour without repeating code. I still need to check that nothing else already sets a click listener on these adapters, because it would replace this one.

The tests should tap the first visible child and check the next started activity. In HomeFragmentTest I want to confirm that the "user_id" extra equals expected[0].id. That matters because the location-based ordering has to line up with the row that was tapped. TechFragmentTest should also assert that the started component is TechHomeActivity.